The app-wide singleton exposes nothing but its own instance. Anything that needs the local database has to build its own helper and adapters. It also has to wire the group repository by hand. This leads to several open connections to the same SQLite file, and every caller repeats the same setup.

The singleton should own one database helper and provide every local database adapter built on it. It should also provide a ready-to-use group repository that runs its work on the IO dispatcher. Screens and Robolectric tests should then share one set of objects instead of creating their own.

Today `App` is a bare holder: a static final `instance` and `getInstance()`, with no state at all. There is no shared place for a `DBHelper` or for the per-table adapters. So every caller, including the new `GroupDBRepositoryTest` that wants `App.getInstance().getGroupDBRepository()`, would have to construct these itself. That spreads several `SQLiteOpenHelper` instances over one file and duplicates the wiring of the group repository.

I will make `App` the owner of one `DBHelper`, built from `TermiusApplication.getTermiusAppContext()`. Every adapter will be a final field constructed from that same helper: hosts, groups, tags, snippets, identities, SSH keys, known hosts, proxies, port-forwarding rules, port knocking, chain hosts, SSH and telnet configs, tag-host and snippet-host links, completion and last connection. Each gets a plain getter. On top of that I add a `GroupApiAdapter` over the group adapter, which marks groups as changed before inserting them. I also add a `GroupDBRepository` that takes the group adapter, that API adapter, the hosts adapter and `Dispatchers.getIO()`. From Java the IO dispatcher is reached through that static-style getter on the Kotlin object.

I considered having `App` build the `DatabaseRepository` that bundles most adapters with a dispatcher, and hand that around instead. The group repository, though, is constructed from individual adapters, not from that bundle. Keeping flat fields lets each consumer take exactly what it needs, and the bundle can still be assembled from these getters later. I am also choosing eager final fields over lazy getters. Construction is cheap, and nothing here opens the database until an adapter actually queries.

Eager construction has one edge, and it needs a look. Because `instance` is created when the class loads, the application context must already be available the first time anything touches `App`. I need to confirm that `getTermiusAppContext()` returns a usable context under Robolectric when the test class's field initializer runs. A related concern: the singleton outlives a single test. Robolectric recreates the application between tests, but the held `DBHelper` would still point at the first context. I should check whether that leaks rows from one test into the next, or leaves a stale helper behind.

Other pieces have to exist for this to compile. Each adapter class needs a constructor that takes an `SQLiteOpenHelper`. Some, like `TagDBAdapter` on "tags" and `ProxyDBAdapter` on "proxies", are simple subclasses of `DbAdapterAbstract` bound to a table name. `GroupApiAdapter` needs its `postItem`, and `GroupDBRepository` needs the constructor shape used here. Getter names matter to callers, so I am keeping them predictable, though `getHostDBAdapter` and `getPfRulesDBAdapter` follow the field names rather than the class names.

The tests should pin down behaviour through the singleton itself, not through privately constructed objects. The first test creates a root group with a subgroup and an unrelated root group, then adds hosts with synced, deleted and changed statuses. A title search should return the root groups in title order. Each count should include hosts in subgroups and exclude deleted ones, so the expected results are three for the parent group and zero for the empty one. The second test should check that only groups flagged shared come back from the shared-groups listing. The hosts are inserted through a separate helper on the same database file, so these tests also confirm that the singleton's helper sees writes made through another connection.